The custom title bar reads its XML attributes by bare numeric positions into its styleable array, such as 8 for the background colour and 15 for the title text, instead of by attribute name. Those positions depend on how the attributes are ordered in the generated array. Adding, removing or renaming any attribute in that declaration can silently send values to the wrong view. A colour could become a title, or an icon could vanish. The title bar should keep applying every attribute exactly as it does now, but tie each read to its attribute name so future edits to the declaration cannot mix them up.

Right now the constructor of MyTitleView gets a TypedArray from the fully qualified flc.ast.R.styleable.MyTitleView. It then reads each value by a literal index. Index 8 is the background colour, 9, 15 and 12 are the left, centre and right texts, and 10, 16 and 13 are their colours. 11, 17 and 14 are their sizes. 1, 5, 4 and 7 are the back, right, left and title drawables. Nothing in the code says which attribute each number stands for, except the variable it is stored in. That pairing is only correct while the generated array keeps its current order. Inserting one attribute into the declaration would shift several of them, and the compiler would not complain.

The fix is to replace every literal index with the matching generated constant, such as R.styleable.MyTitleView_titleBackgroundColor, MyTitleView_tvTitle and MyTitleView_ivBackDrawable. These constants are regenerated with the array, so they follow the declaration automatically. I could instead add a comment beside each number, or keep local named ints. Both would still break the moment the order changes, so they only hide the problem. The array lookup itself should also use the plain R.styleable.MyTitleView rather than the fully qualified name. That only works if R in this file resolves to the same package's R, which I need to confirm through the file's package or imports. An unrelated R would compile against the wrong constants. The footer class is getting the same treatment, which probably has the same requirement.

While doing this I want to tidy the places where -1 is spelled out next to unsetValue. The background colour read defaults to a literal -1, and the three size checks compare against a literal -1, while neighbouring code uses unsetValue. The existing comment calls unsetValue -1 for the icons, so switching to unsetValue keeps those checks numerically identical while making the intent readable. I'll also brace the background-colour if so it is easier to read.

Behaviour must stay the same, so the edge cases are the existing ones. Colours are still applied only when hasValue is true, so an explicit opaque white, which equals -1, still reaches setBackgroundColor or setTextColor. A missing string still comes back null and clears the text. Sizes come from getDimension in pixels, with sp font scaling already included, and are set with COMPLEX_UNIT_PX. The back and right drawables keep 0 as their "unset" marker, and the left and title drawables keep unsetValue. I'm not unifying those sentinels here, because that would change behaviour beyond the renaming. The default 18dp title size stays computed but unused, as it is now. recycle() stays as the last access to the array.

I also need to check that the attribute names in the declaration really match the constants I'm referencing, for example tvLeftTitleSize versus any variant spelling. I should also make sure that each old number mapped to the attribute its variable name implies. If an existing number was already pointing at the wrong attribute, switching to names would quietly change behaviour, and I'd rather know that first.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that each value lands on its intended child: background on clRoot, each text, colour and size on the right TextView, and each drawable on the right ImageView. A second inflation with no attributes should confirm nothing is overwritten. A case with the background set to white should confirm hasValue still lets it through. Sizes given in sp should come out as the scaled pixel value.